Country name lookups give wrong results. "New Zealand" typed with normal spaces gets no continent, and "Democratic Republic of the Congo" gets the wrong Chinese name. The South American list also names Guyana twice. Lookups should return the right continent and Chinese name for plain-typed English names.

CountryUtils keeps parallel arrays of Chinese and English names per continent, and lookups match with equals. Several entries in mCountryItems2English, such as "New\u00a0Zealand" and "Cook\u00a0Islands", use U+00A0 non-breaking spaces, as the comment there admits. So an input with ordinary spaces never matches and gets no continent. In the African English list, "Congo Brazzaville" comes before "Democratic Republic of the Congo". That order probably does not match the Chinese array at the same indexes, so the DRC maps to the other Congo's Chinese name. The South American Chinese list has "圭亚那" twice where the second should be "法属圭亚那".

I could strip non-breaking spaces from the input at lookup time. But the data itself is what's wrong, so I'll replace them with plain spaces in the array and drop the now-stale comment. I'll swap the two Congo entries and fix the French Guiana entry. A test should pin down that getContinentId("New Zealand") returns "2" and that getChineseName("Democratic Republic of the Congo") returns "刚果金".